The generated view-binding classes look up views through a project-local ViewFinder helper instead of ButterKnife's own binding utilities. Some of them use lookups that do not enforce required views. All binding classes should use the standard ButterKnife required-view lookups consistently, so that a missing view is reported at bind time.

IMSettingActivity_ViewBinding binds its toolbar with ViewFinder.findRequiredViewAsType from app.view2. Other binding classes mix ViewFinder.findViewAsType, findView, findRequiredView and findRequiredViewAsType. The lookup style therefore varies between classes. In files such as MyPrettyActivity and UserLevelActivity, the plain lookups are probably less strict than the required ones. ButterKnife's own butterknife.internal.Utils has matching findRequiredView and findRequiredViewAsType signatures, so I can swap the import and call-site prefix in each binding without touching the arguments or the unbind logic.

In this file the change is small. I replace the ViewFinder import with Utils and switch the one toolbar call. Across the other bindings, the former findView and findViewAsType calls also become required lookups. This is a behaviour change: a layout that lacks one of those ids will now probably fail at bind time instead of leaving the field null.

ClickGuard from app.view2 stays where it is used. Other files still importing ViewFinder need a look. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type.